Unmarshalling XML from a file or an input stream in XmlUtil decodes the bytes with the platform's default charset. On machines whose default is not UTF-8, documents with non-ASCII characters get garbled. Reading should give the same result on every platform, treating the content as UTF-8.

Right now the file-based unmarshal opens a FileInputStream and wraps it in an InputStreamReader with no charset given. The unmarshal(JAXBContext, InputStream) overload does the same with the caller's stream. Both end up in unmarshalInternal with a Reader that decodes using the JVM default encoding. Output then depends on the host's locale settings, and non-ASCII content gets corrupted wherever that default differs from how the XML was written. I am pinning both readers to StandardCharsets.UTF_8. Using the constant instead of a charset name string avoids an UnsupportedEncodingException path. The Reader overload stays as it is, because there the caller has already chosen the decoding.

Another option is to pass the raw stream to JAXB and let the parser honour the XML declaration's encoding. But unmarshalInternal takes a Reader, and I would rather not rework that path here. The catch is that a document declaring a different encoding, such as ISO-8859-1, will now be read as UTF-8, and that case probably deserves a look. A test should unmarshal a UTF-8 file and a stream containing accented or other multibyte characters under a non-UTF-8 default charset, and check that the values come through intact.